The games tests only check the logic of the answer buttons and the tooth grid. They never check that a player can actually see and tap each option. On short screens a name option could sit off-screen, and no test would notice. Tests should fail when an answer or tooth cannot be reached.

Right now the GamesTest loop goes through the four AnswerButton children of the options layout. It only records which one holds the answer via getIsAnswer and which one is wrong, so an option laid out below the window's bottom edge still passes. I want a shared check in Screens that asks whether a view has non-zero size and lies wholly within its root view, using getLocationInWindow. The click-game grid test can use the same check on each tooth before clicking it.

The name options are different because a short screen may scroll. So before asserting, I call requestRectangleOnScreen with the option's own bounds and immediate set. That mirrors what a user would do, and it does not demand that all four fit at once. It also avoids a stricter check that would reject a layout which scrolls correctly. The test then pins down that every option can be brought fully into the window. This needs the Rect import.